Editing a contact through `ContactOperations.updateContact` needs a test that shows what happens to the data. An edit replaces the contact with a newly saved one and removes the old one. Its reminders and silent rules must move to the new contact and not be lost or left pointing at a contact that no longer exists. This is one of the most common things a user does, and today nothing pins it down.

As the test expects, `updateContact` does not change the contact in place. It saves it again, which gives it a new cid, and then deletes the old entry. Reminders and silent rules refer to their contact, so if their links are not updated they end up pointing at a deleted record. The helper test already exercises `ContactOperations` through device contacts, so it is a natural place to cover this. Creating a reminder and a rule for a contact is now needed in more than one test, so I'm using the shared `reminderAndRule` helper on `AppTest`. Inlining the setup again would only add more copies.

The test makes Sara a device contact, loads her, remembers her cid, and stores her in the app's contacts dao. It then attaches a reminder and a rule and calls `updateContact` with a null photo. Four things need checking afterwards. The call returns true. Loading the old cid gives null. Loading `sara.getCid()` gives the name Sara, which relies on `updateContact` writing the new cid back onto the passed object. The single reminder and the single silent both name the new cid. Reading the `queryForAll()` results at index 0 assumes no earlier step in the test created reminders or silents. That holds for the setup in this test, but it is worth a quick look if the test grows.